On the bike detail screen, adding a favorite, removing a favorite and loading the bike by its code each go through a RentApi method whose name says something else: updateProfile, deleteFavorites and getBike. The same kind of mismatch exists on other screens too. Each call should name the operation it actually performs on the rental service, so readers can tell what the screen does and don't misuse these methods elsewhere.

In this activity, addFavorite() calls RentApi.updateProfile(bikeCode, price type), which reads like a profile edit rather than adding a favorite. The removal path calls deleteFavorites(ids), with a list holding only bike.getFavoriteid(). The bike load calls getBike(bikeCode, price type) before restoring the state view. The retry handlers, the bindToLifecycle wiring and the callbacks are all fine. Only the method names are misleading. This is part of a wider pass over RentApi: the comments fragment, rent order fragment, profile editing, point and "me" screens call endpoints with equally wrong names, like refundOrder for cancelling a comment like and cancelBooking for updating a birthday.

I'm keeping the arguments and the call chains exactly as they are and only switching each call to a name that matches its operation: addFavorite, cancelFavorites, fetchBikeByCode16. I'm not adding wrapper methods that keep the old names, because the old names are what cause the confusion. RentApi itself probably needs the matching declarations, and I still need to check that no other callers depend on the old names. A test should confirm that each action on this screen reaches the intended endpoint with the same parameters.